The injection factories for the video player MVI setup are typed against unclear names: ws.b_2 for providers, gs.d_2 for the factory interface, and gs.f_2 for the null check on module results. Anyone reading or wiring these classes has to guess what those types mean. The wanted outcome is for the factories to use the standard javax.inject and dagger.internal types directly. The behaviour stays the same, but the code becomes readable and matches how the other generated factories are written.

Right now MviViewModelFactory implements gs.d_2<VideoPlayerViewState> and keeps its captioning and origin sources as ws.b_2 fields. The constructor and create take those same types. provideMviViewModel hands the module's provideInitialState result to gs.f_2.e. From how they are used, b_2 is probably a Provider, d_2 the Factory interface, and f_2 the Preconditions check. Nothing about the logic is wrong. The problem is that the names hide what the class is. I'll switch the imports and declarations to javax.inject.Provider and dagger.internal.Factory, and route the result through dagger.internal.Preconditions.e. The fields, the constructor order, create, and the provideInitialState call stay as they are.

I could keep a local alias, but that would leave the same guessing for the next reader, so plain renaming is the better choice. The change can't be made in this class alone. Sibling factories need the same treatment: CaptioningManagerFactory, VideoPlayerStateFactory with its sixteen providers, the SyteToMviModule factory, and the article viewer factory. If any caller still passes a ws.b_2 into create, it will stop compiling, so those call sites need a look. I should also check that Preconditions.e really exists under that name with the same meaning, which is a null check that rejects a null module result. A test should confirm that get() still returns the module's initial state for the captioning manager and origin it is given, and that a null from the module still fails the same way.